Every test that needs a local order document repeats the same three-step setup: build an EnvironmentInfo, log in locally, then open the document. The tests should get a logged-in LightJDoc over the local shop database in a single call. That keeps each test focused on what it checks.

Right now the getDatabase setup in CDBServerTest builds an EnvironmentInfo by hand. It passes that environment twice, first to OrderModelWriter.loginLocal and then to OrderModelWriter.open together with the StateManager the login returns. BrowseActionTest, ChartOfBrowseTest and WebAtomsTest repeat the same two lines. The environment object is only plumbing; no test reads it afterwards. The tests care only about the opened LightJDoc.

I'm moving the environment and login into OrderModelWriter behind openLocal(Activity), which returns the document. loginLocal then becomes private, so nothing outside goes around it. I'll replace the setup in each caller and drop the now-unused EnvironmentInfo import. The rest of the test stays the same: CFuncServer action 13 still has to return 0 and hand back a CExeServer from the same document. I don't need a new test for this. The existing tests passing unchanged through openLocal is the check that the login path still behaves the same. I should search for other callers of loginLocal, since any left over will stop compiling.